When the standard securities trade routine decides whether a transaction code counts as a debit, it never recognises the configured client miscellaneous debit code. Trades posted with that code are therefore not flagged as debits, so their sign or handling may come out wrong. The client miscellaneous debit code should be classified as a debit just like the broker one.

The code builds debitField by OR-ing a series of op_equal checks of getEB_SystemTables().getAf() against the debit codes in getSC_Config(), such as _StdSecTrade_SstRealDrCode, _StdSecTrade_SstUnrlDrCode and _StdSecTrade_SstAccrDrCode. In that chain _StdSecTrade_SstBrMisDbTransCd is tested twice in a row, and the client counterpart, _StdSecTrade_SstClMisDbTransCd, is never tested at all. This looks like a copy-paste slip. The second broker check adds nothing, and a transaction carrying the client miscellaneous debit code leaves debitField at whatever the other checks give.

The fix is to make the first of the two duplicated checks compare against _StdSecTrade_SstClMisDbTransCd, which keeps the Cl/Br order the pair suggests. I would rather not just delete the duplicate, because that would still leave the client code unhandled. The broker check stays as it is, so broker behaviour does not change. The matching credit-side chain in this routine still needs a look for the same slip, and I'll check that the config field is actually filled in. A test should confirm that a transaction whose code equals the client miscellaneous debit code sets debitField to 1, and that broker and unrelated codes still give the same result as before.